Contacts whose names start with a Vietnamese accented letter are not handled like their base letter. A name such as "ánh" should sort among the A names (after "Anna", before "bob"), and a name such as "Đặng" should sit in the D section, so that tapping D on the side index jumps to it. Most of this app's users have Vietnamese names, so a list or index that misfiles them is hard to use. Sorting should also ignore case, and names that start with a digit should still go at the end.

The existing contacts test uses only plain ASCII names apart from "Đức". It checks that the list comes out as the "My Name" header, then "Anna", "Ava", "bob", "Đức", "zoe", with "123 Taxi" after them. The side-bar test has only ASCII names, taps the C slot and expects the list to land on position 3. Nothing there checks that a lowercase accented A like "á" sorts with A, or that a name starting with "Đ" lands under the D index. My guess is that the sorting and section code read the raw first character, so "á" and "Đ" match no letter in SideBar.LETTERS and fall out of their A and D groups.

I want one shared key for the first letter: decompose the name, drop the combining marks, map Đ/đ to D by hand (it has no decomposition), and uppercase the result. That same key should drive the sort order, the section headers and the side-bar lookup. A Collator would fix the order alone, but it does not tell the side bar which letter a row belongs to, so the header and the jump could still disagree. Lowercase names like "bob" have to keep sorting case-insensitively, and a name starting with a digit such as "123 Taxi" still belongs at the end.

The test should use "ánh" where it now uses "Ava", and expect it at position 2, between "Anna" and "bob". In the side-bar test, "Dan" becomes "Đặng". The tap moves to the D slot, (3 + 0.5) / LETTERS.length of the height. Then the first visible position should be 4, and the letter overlay should read "D".